The imports at the top of the marketing UI test class are untidy. One block of activity and fragment imports sits apart from the rest and out of alphabetical order. The Robolectric imports are shuffled. A static import of assertTrue appears to be unused. The private order field is declared in the middle of the class, between helper methods, so readers have to hunt for the test's state. The test suite should read cleanly and consistently, in line with the tidy-up going on in the other test classes. Test behaviour must not change.

Right now MarketingTest has two separate runs of project imports. A block listing ExerciseConfigActivity, MainActivity, RefuctionActivity, ReturnTicketActivity, EffectiveFragment, FinishAtvFragment and ProgressAtvFragment is wedged between the android.widget imports. After it come the android.view and PopupWindow imports, then a second com.ixvafen group. The org.robolectric group mixes ReflectionHelpers in among the shadow classes. There is also an assertTrue static import that I believe nothing in the class uses; before I drop it I will search the file to confirm. The JsonObject order field is declared after the helper that fills and returns it, next to the reviews helper.

Nothing here is a bug. It is a readability and consistency problem. I will merge the project imports into one alphabetical com.ixvafen group, activities before fragments, the way an IDE's optimise-imports would lay them out. TextView moves next to PopupWindow under android.widget. The org.robolectric imports get sorted so that ShadowAlertDialog, ShadowDialog, ShadowLooper and ShadowToast come before util.ReflectionHelpers. I am choosing to reorder the imports rather than collapse them to wildcards, because that keeps each dependency explicit and the churn small. The order field moves to the top of the class, just above main(), so the state sits with the declarations. Java does not care where a field is declared, so every method that reads or writes it works as before.

In FinanceTest, the list helper spells out android.app.Activity in full in its signature. I will add a plain import for Activity and use the short name, so both test classes follow the same style. I should check that no other Activity type is imported there that would clash. The java.time.LocalDate, DatePickerDialog and DialogInterface imports stay as they are.

There is no new behaviour to test. What matters is that the test sources still compile with the unused import gone, and that the existing MarketingTest and FinanceTest cases pass unchanged. Moving the field must not change how order is shared between the helper that sets it and the tests that read it. That is purely about declaration position, but I will run the suite to be sure.